The auto-loading list view can get stuck and stop loading more pages. If the load callback throws, the error is silently swallowed and no load starts, with no trace of what went wrong. If the callback resets the loading flag itself, that reset is overwritten. Once the footer shows "all loaded", a later page that has more data never brings the loading footer back. Calling setLoadEnable(true) removes the footer and leaves it gone. Paging should recover in all these cases, and failures should be visible.

Right now the scroll handler, when it stops with the footer as the last visible position and noMoreData is false, calls triggerLoadMore() first and only then sets loadingMore to true. Any synchronous resetLoadingFlag call made inside onLoad is therefore overwritten, and the list never loads again. Worse, the surrounding catch ignores any exception. Whatever the exception leaves behind, the failure is invisible. I'll set loadingMore before calling triggerLoadMore so a reset made inside the callback stands. In the catch I'll clear loadingMore and print the stack trace, so a failed load is reported and the next stop at the footer retries. I'm not choosing to keep swallowing silently, and I'm not choosing to leave the flag stuck, because either one makes the list look dead.

setFooterState handles only two cases today: page 0, which shows the no-data footer, and currentPage at or past totalPage, which sets the all-loaded footer and the toast. No path sets noMoreData back to false. So after a refresh, or when totalPage grows, the footer stays in its terminal state. I'll add an else branch that clears noMoreData, hides loadFullView and noDataView, and shows loadingBar and moreView. The javadoc needs to say this too.

setLoadEnable removes the footer no matter what argument it gets. I'll re-add it when loadEnable is true, after the removal, so the footer isn't added twice. setOnLoadListener still doesn't re-add the footer; someone should check whether callers depend on that. Tests should pin down several things: an exception in onLoad clears loadingMore; resetLoadingFlag called inside onLoad leaves loadingMore false; setFooterState with a middle page after an all-loaded state clears noMoreData and shows the loading views; and setLoadEnable(true) leaves exactly one footer attached.